When a user leaves a WeKWL chart and the save fails, for example because the chart's stored data cannot be read, the app behaves as if the save worked. It shows no failure, and the local chart data could be lost or overwritten. Leaving should instead show the "Failed saving file <name>" message and leave the locally stored chart bytes as they were.

Today the write path in WeKWLFileStorageHelper catches the IOException from writeDelimitedTo, prints the stack trace and returns normally. Whatever calls it on back therefore probably never finds out the save went wrong. It goes on as if the save succeeded and never reaches the code that reports a failure. I want the exception to propagate, so I'll rethrow it after printing the trace. I'd rather do that than return a boolean, because the method already declares or wraps IOException in its context, and rethrowing lets the existing failure path handle it. I still need to check that the caller on back catches this exception, shows the "Failed saving file" toast and does not go on to write over the stored data. If it doesn't, that has to change too.

The test opens a KWL chart named "Plants", then replaces its stored data through gv.myDB().updateFile with three bytes that cannot be parsed as a chart. It then presses back. It should pin down two things. The latest toast's customToastTV reads exactly "Failed saving file Plants". And getFileData for that id still returns the same unreadable bytes, which shows the local copy was kept rather than replaced.